Trip detail screen handlers call presenter methods whose names contradict their purpose: the exit icon calls joinGroup, the collect icon calls unlikeFeedById, and comment likes go through toggleLike. Reading or changing these handlers is error-prone. Names should match what each action does.

Today the iv_exit click handler sends presenter.joinGroup once imGroupId is non-empty, the iv_shouc handler (which tv_shouc also triggers via performClick) sends unlikeFeedById with tripid, and the comment adapter's showCount callback sends toggleLike with the comment id and position. Those names describe the opposite, or something unrelated, to leaving a group, collecting a trip and liking a comment. The same naming problem runs through FeedPresenter2 and its callers, where toggleLike, removeItem, loadUserInfo and replyComment become likeComment, unlikeFeed, likeFeed and commentFeed. So I treat this as a rename pass and not a behaviour change. I want the call sites to say leaveGroup, collectFleet and likeComment.

I still need to confirm in the presenter this screen uses that the bodies behind the old names really are the exit, collect and comment-like requests. If they are, I rename the methods and their interface declarations and leave the bodies alone. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. The imGroupId length check stays as it is. Every other caller of the old names has to move over as well; MessageListActivity, MoreMyReleaseNewActivity and MyReleaseActivity already do. A test should check that each tap still sends the same request and reports the same type number to the view as before.